All thirteen special-character checks in `Q16Activity` (`isSpecialChar` through `isSpecialChar13`) always report that the text has no special symbols. This is true even though the text they examine, "判断是不是特殊符号+-@?,", clearly contains characters from their own list, such as "+" and "?". Anything that relies on these checks gets a wrong answer. Each method should return true when the text contains any of the listed symbols, and false only when it contains none of them. The list of symbols and the method signatures should stay as they are.

Each `isSpecialCharN` method builds the same array `ss` of single-character strings: parentheses, "*", "+", ".", square and curly brackets, "?", "/", "^" and a backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. If one does, the method returns true. The loop can only succeed when the whole text is exactly one of those one-character strings. The literal is much longer than that, so `equals` never matches and every method falls through to its return after the loop. That return is probably false, which is what the reported symptom suggests.

The intent is clearly "does this text contain any of these symbols". The mistake is the comparison: it tests the whole string for equality when it should test for a substring. The smallest correct fix is to replace `equals` with `String.contains` in each of the thirteen methods. The loop, the early `return true`, and the final return all stay as they are. Once the fix is in, the first entry in `ss` that appears anywhere in the text ends the search.

I considered using a regular expression built from the same symbols, through `matches` or a `Pattern`. Most of these entries are regex metacharacters, so every one of them would need escaping, and the backslash would need double escaping. That is easy to get wrong and would turn a one-word bug into a rewrite. `contains` takes a plain character sequence and does no pattern interpretation, so "*", ".", "^", "?" and "\\" (a single backslash at runtime) are all matched literally. That is exactly what the list means.

The thirteen methods are identical apart from their names. Folding them into one helper is tempting, but other code may call each of them by name. The task is a correctness fix, so I apply the same one-word correction to every copy and leave the structure alone. Whether the duplication should go is a separate question, and removing it would need a look at every caller first.

A few edge cases. The text also contains "-", "@" and ",". None of those are in `ss`, so they have no effect on the result, and the list itself is not changing. Any entry that is a substring of the text now matches. For this literal, the first hit in array order is "+", because "(", ")" and "*" do not occur in it. The methods return a boxed `Boolean`, so callers that compare results by reference rather than by value are worth a glance, although the value itself is what changes here. The text is a hard-coded literal, so after the fix each method returns true every time. Callers that expected the old constant false will behave differently, and I should check how they use the result.

A test should call each of `isSpecialChar` through `isSpecialChar13` and assert that the result is true for the current literal. That pins down the substring semantics and catches any copy that still compares with `equals`. If the check is ever made to take its input, the test should also cover three more cases. A string with none of the listed symbols, including one with only "-", "@" or "," from outside the list, should give false. A string whose only special character is a regex metacharacter such as "." or "\\" should give true, which confirms the match is literal.